When the request to modify tire information fails on the add-tire screen, the user gets no feedback. The failure only goes to the log, so the screen looks like nothing happened. Failures should be reported to the user in the same way as elsewhere in the app. Separately, the speed level picker lists "A8" several times and should show it only once.

The onFailure callback for the ModifyTireInfoModel request calls super.onFailure and then logs the request URI, and that is all. The user learns nothing about why the save failed. The project has a shared handler for HTTP exceptions, MyHttpExceptHandler, which probably turns network and server errors into user-facing messages. Rather than writing a custom toast or dialog here, I'll build that handler with AddTireActivity.this as its context and pass it the HttpException. That keeps error wording consistent with other screens. It runs before the log line. The Log.e call goes through response.getRequest() without a null check, and whether response can be null on some failures still needs a look.

While in this file I'm also cleaning up the speed_levels list. "A8" is added four times in a row, so the picker shows duplicate entries. I'll keep a single "A8" between "A7" and "B". A test should check that the list has no duplicate entries and that a simulated failure reaches the handler.